When SpriteBatcher is built without index drawing, sprites do not render as proper quads, and a batch filled to its stated sprite capacity may not fit in the vertex storage at all. Non-indexed batching should draw each sprite as two complete triangles and hold a full batch of maxSprites. This path matters for targets where indexed drawing is unavailable or deliberately disabled.

Today SpriteBatcher always sizes mVerticesBuffer and the Vertices object for four vertices per sprite, four floats each (x, y, u, v), and drawSprite writes exactly those four corners. That layout only makes sense with the shared index buffer, which turns each group of four into two triangles. When mUseIndexedDraw is false there is nothing to reuse corners, so a plain triangle list needs six vertices per quad. With only four stored, consecutive triangles straddle sprites, and a full batch of six-vertex quads would overrun storage sized for four. The fix is to size both the float array and Vertices with a per-sprite vertex count of 4 or 6 depending on mUseIndexedDraw, and, in the non-indexed case, have drawSprite append corner 1 (x1, y1, u1, v2) and corner 3 (x2, y2, u2, v1) after the usual four, giving triangles 1-2-3 and 4-1-3 with matching texture coordinates.

I prefer expanding at append time over issuing one strip or fan draw per sprite, which would lose batching, or converting the buffer during endBatch, which needs a second pass and buffer. The other drawSprite overload, with rotation and flips, must emit the same extra two vertices, and I still need to check that endBatch passes six vertices per sprite to glDrawArrays. A test with a proxied GL10 should capture the vertex pointer and draw count, fill a two-sprite non-indexed batch using both overloads, and assert the positions are corners 1, 2, 3, 4, then 1 and 3 for each quad.